The user address book has two related problems. First, when the contact list loads again, for example after a retry, the rows from the earlier attempt stay on screen, so the recent-follow grid and the contact list show duplicates. Second, search can only find one user per nickname: if two users share a nickname, only one of them ever appears in the results. Reloading should show each row exactly once, and searching should return every user whose nickname matches.

Right now showData inflates rows and appends them to latestFocusUserGridView and dataListView. It also fills alphHashMap and userViewHashMap, and it never resets any of these. Any second call to showData, such as a retry after a failed or partial load, stacks a new copy of everything on top of the old one. The fix is to clear both views and both maps at the top of showData, before anything is built. I want to reset all four together. If I cleared only the views, the maps would still hold stale entries, and search would keep pointing at users from the earlier response.

The search bug comes from keying userViewHashMap by nickname. A second user with the same nickname overwrites the first, so that user is lost before search even runs. The map already holds UserItem objects, and each one carries getUserId and getUserNickName. So I can key the map by user id and, in the search loop, check the item's getUserNickName against searchKey. Keeping the nickname as the key and storing a list per nickname would also work, but that is more structure for no gain. The search only needs to walk every entry and check its nickname anyway. This depends on user ids being unique, which seems likely. If two entries shared an id, the second would still overwrite the first.

Tests should cover three things. Two contacts with the same nickname should both appear when searching for that nickname. Calling showData twice with the same JSON should give the same row count as calling it once. A search key that matches nothing should still produce an empty result, just as before.